On the share screen, the request for the invitation QR code keeps running after the user leaves. If the reply comes back after the activity is closed, it is still delivered into the destroyed screen and its views. That can crash the app or hold on to the dead activity. A reply that arrives late should be ignored once the screen is gone.

In NewShareActivity the YaoQingBean request is subscribed with an anonymous Observer whose onSubscribe does nothing. Nothing ever holds the Disposable, so nothing can stop the subscription when the activity is destroyed. The observer is an inner class of the activity, so it holds a reference to it, and its callbacks probably touch views such as newshareErweima. I keep the Disposable in a field from onSubscribe. Then I override onDestroy to call super and dispose it, with a null check because the request may never have subscribed. Using a CompositeDisposable or tying the request to the presenter would be heavier than needed for one call. The same pattern is going into InvitationActivity and ShopActivity.

A test should finish the activity while the request is still pending, then emit a result. It should confirm that onNext and onError are not called afterward. It should also confirm that onDestroy does not fail when no subscription ever happened.